The energy storage test is hard to read. Its fields, helpers and locals use one- or two-letter names: a and b for the two stores, tx for the transaction helper, is for the amount check, s and g for the wrapped storages, c and op for the helper's parameters. The helper also squeezes its whole transaction body onto one line. When an assertion fails, it takes effort to see what is being checked. I want the test rewritten with descriptive names and ordinary formatting. Its behaviour and every asserted value must stay exactly the same, so it reads like the other tests being cleaned up alongside it.

The test class has two EnergyStore fields declared together on one line as a and b. Both have a capacity of 100 and start empty, and the first lets 30 be extracted per operation while the second lets none be extracted. A helper named tx opens an outer Transaction, applies a ToLongFunction, commits only when its boolean flag is set, and returns the amount moved, all on one line. The helper is compares the string "amount/amount" of both stores. In commitKeepsAndAbortRestores, s is the storage wrapped from the first store and g is the one wrapped from an EnergyGroup of both. Nothing here is broken. The problem is that a failure such as is("60/30") tells a reader nothing without working back through the terse names.

I'm renaming and reformatting without touching semantics. The stores become first and second, declared separately. tx becomes transact(commit, action). The helper body spreads over several lines with a named transaction and a moved result. is becomes amounts(expected), and s and g become storage and group. The lambda parameter t stays short, since the Transaction type makes it obvious. Restructuring the test, for example splitting it into one test per scenario, would change what is covered and make it harder to confirm the rename is behaviour-neutral, so I'm avoiding that. The other test classes being tidied at the same time seem to use descriptive names too, so this fits.

The risk is altering a value by accident. Every expected number and amount string must stay the same: 40, 60, "40/0", 30, 10, 80, "60/30", 95, and "60/30" again. The order of the calls must stay the same too, because later assertions depend on state committed earlier. The commit flag has to map exactly: true only where the original passed true. The trailing assertThrows on the custom EnergyAccess stays as it is. After the rename, the test should still pass unchanged.